The main Keno window hard-codes the game's rules in many places: 70 for the size of the number grid, 20 for the drawn balls and the progress bar, and 2 and 10 for the pick limits. The game logic already owns these rules, so the window can quietly fall out of step with it if a rule changes. That would show as a wrong grid size, a progress bar that never reaches 100, or pick bounds that disagree with what the game accepts. The window should take these values from the game model so that the two always agree.

Today MainWindow builds ballButtons with a literal 70 and loops to 70 both when creating the grid and when refreshing it. It sizes lblTirages with a literal 20 and loops to 20 when creating and resetting the draw labels. The draw animation computes its percentage as (index + 1) * 100.0 / 20.0. In refreshControls the selection label prints a literal 10 as the maximum, and the colour turns green at a literal 2. The gains-table code treats anything outside 2..10 as "show only a hint". Every one of these numbers restates a rule of the Keno game itself.

The risk is drift. The draw callback indexes ballButtons with number - 1, so if the game ever drew from a larger range than the window allocated, that lookup would go past the end of the array. If the drawn count changed, the labels and the progress bar would stop agreeing with the draw: the bar would either pass 100 or never reach it. The pick-limit checks would also keep enforcing old bounds. KenoGame is the authority here, and it probably already exposes TOTAL_NUMBERS, DRAWN_COUNT, MIN_PICK and MAX_PICK. I still need to check that those names and values exist and match 70, 20, 2 and 10, so the window's behaviour stays the same today.

I could add private constants on MainWindow instead, which would at least gather the numbers in one place. But that would still be a second copy of the rules. Referring straight to the KenoGame constants makes the model the single source. It also fits how the window already talks to the game through KenoGame.GameState. I'm keeping the change purely mechanical: each literal becomes the matching constant, and no logic changes.

For the progress value, dividing 100.0 by an int constant keeps the division in floating point, so the result is the same as before. The last index, DRAWN_COUNT - 1, still yields exactly 100. The grid mapping of index i to ball i + 1 is unchanged. Some things stay literal: the hint string "Sélectionnez 2 à 10 numéros pour voir les gains", the comments that quote 20 and 10, and the balance threshold of 5. The balance threshold is not a game rule, so it belongs to the display. The hint text and comments will need editing by hand if the pick limits ever move.

A test should pin down several things. The window should create exactly KenoGame.TOTAL_NUMBERS ball buttons and KenoGame.DRAWN_COUNT draw labels. Button i should be labelled i + 1. The progress bar should read 100 after the last drawn ball. The selection label should turn green exactly at MIN_PICK and show MAX_PICK as the denominator. The gains table should show the hint at MIN_PICK - 1 and MAX_PICK + 1 but real rows at the two bounds.